Server result codes are compared against bare numbers all over the activities. Success is checked as 1, and the "illegal keywords" rejection is checked as 99. This happens in the signature/nickname screen, the comment screens and the lost-and-found screens. The literals are unexplained and easy to mistype, and they have to be changed everywhere at once. Each code should have one shared, self-describing definition, and every screen should use it. Behaviour must stay exactly the same.

In SignatureModificationActivity, the modify request counts as failed when the response is null or when `mResultCode != 1`. A failed result's code goes into the error message, and the handler shows `illegal_keywords` when that code equals 99. Any other code, or a null code, shows the generic `error_update_nickname` toast. DiscoveryDetailActivity, NewsDetailActivity, PublishFindLostActivity and EditFindLostActvity repeat the same 1/99 pattern. Several of them carry comments explaining the magic numbers. I'll give the codes names, `RESULT_OK` and `RESULT_ILLEGAL_KEYWORD`, in a shared `RequestResult` class in the http data package. Each file will import it and compare against those constants. I considered per-activity constants, but that would only spread the duplication around.

The values must stay 1 and 99. The comparison shapes must not change either, including the unboxing of the `Object` resultCode through an `(Integer)` cast. The null checks that run before the cast have to stay in front of it. Other call sites that test `mResultCode` probably exist in files not touched yet and still need a look. A test should pin down that 1 reaches the OK event, that 99 shows `illegal_keywords`, and that any other code or a null code shows the generic error.